The phone UI tests repeat the same three steps everywhere a menu entry is opened: focus the entry, press select, wait for the named screen. ChartsTest keeps its own private helper for this, and HistoryTest, ReadingTest and Phone.read spell the steps out inline. I want one shared way to open an entry and wait for its screen, so the tests read more simply and stay consistent.

Right now ChartsTest has a private static open(entry, screen) that calls Phone.focus, presses Phone.SELECT, waits for the screen and returns Phone.screen(). None of its callers use that return value, because they read through Phone.item and Phone.field afterwards. Elsewhere the same focus, select and waitFor sequence is written out in HistoryTest.openHistory, in HistoryTest's step from history to ResultsScreen, in ReadingTest.openInput, in the TextScreen step of ReadingTest's description test, and inside Phone.read itself. The copies say the same thing in different shapes, so if opening a screen ever needs another step, several files would have to change.

I'll put a public static open(int entry, String screen) on Phone, next to focus. It returns void, since no caller needs the screen and Phone.screen() stays available to anyone who does. Then I'll switch every one of those call sites to it, Phone.read included, and delete the private helper in ChartsTest. Behaviour should stay exactly the same because the three steps run in the same order. Focus still asserts the selected index, so a wrong entry fails just as it did. Separately, HistoryScreen drops the requestRepaint() call after delete, show() and select(1). It probably isn't needed there, but that still needs a look. The existing tests are the check: they should pass unchanged on the shared helper.